The cab-tracking test cannot get through the check on the driver's photo. After the cab's details appear, it waits for the taxi image view to get a drawable. Under Robolectric the drawable never arrives, so the wait fails or hangs and the marker checks after it never run. On a real device the picture loads fine. The test should see the photo arrive the way the app delivers it, without changing app code, so that this journey is covered again and later breakage in photo loading gets caught.

At present, deviceReady grants location and phone permissions and sets up the LocationManager on the Robolectric application, and nothing else. The track-cab test then calls AppFlow.waitUntil with a check for a non-null drawable on R.id.taxiImage, and there is nothing else inside the wait. The image is loaded through Picasso, and two things keep it from showing up under Robolectric. First, Picasso.get() takes its context from PicassoProvider, a content provider declared in the manifest. Android creates that provider when the app starts, but Robolectric does not, so Picasso has no context. Second, Picasso batches finished requests and delivers them to the main thread after a 200 ms delay. That delay runs on Robolectric's paused main-looper clock, which does not move while waitUntil polls, so the delivery never fires.

I will register the provider in deviceReady with Robolectric.setupContentProvider, using the authority app.getPackageName() + ".com.squareup.picasso". I should check that this authority matches the one in the merged manifest. I prefer this to building a Picasso instance by hand and installing it as the singleton, because it matches how the app really starts, and every test that calls deviceReady gets it without extra setup. For the timing, each poll of the wait will call idleFor with 250 ms on the main looper's shadow before it checks the drawable. That is a little more than the batch delay, and repeating it on every poll copes with a download that finishes late on a background thread. I also need imports for Looper, Duration, Robolectric and PicassoProvider.

The test should confirm that the taxi image gets its drawable and that the marker checks after it then pass. Other tests that load images with Picasso may need the same looper advance, so they probably need a look.